The auth request models and repository calls don't follow idiomatic Kotlin. The logout request model uses snake_case properties, and `RegisterRepository.register` accepts a nullable request model that is never meaningful as null. I want camelCase naming and a non-null register contract, with the JSON sent to the server unchanged.

Today `register` takes a `RegisterRequestDataModel?` and forwards it to `remote.register`. On a successful response it decodes the access token with `Jwt.decoded`, passing `jwt` and `expSecond` as named arguments. It stores the result through `localData.setAccessTokenExp(value = ...)` and then marks the user logged in. Registering with a null model makes no sense, so I'm making the parameter non-null. That pushes the contract to callers, so I still need to check the callers and the remote data source's `register` signature. I'm switching the `Jwt.decoded` and `setAccessTokenExp` calls to positional arguments. That way this repository no longer depends on parameter names, which the wider renaming may probably touch.

In `AuthRepository.logout`, `LogoutRequestDataModel` is built with `access_token`/`refresh_token`, and I'm renaming those to `accessToken`/`refreshToken`. The risk is the wire format. The JSON keys must stay snake_case, so the model's serialization mapping needs a look. A test should check that the logout request still serializes to `access_token` and `refresh_token`. It should also check that a successful register with an access token stores the decoded expiry and sets logged-in.